The in-app banners, the random message banner and the incoming video call banner, can be drawn under the status bar, where they are partly hidden and hard to tap. They should always sit below the status bar while keeping their current behaviour.

Today the banner test only checks that the random message banner shows the expected name, that its first child rests at translationY 0, and that tapping it works. The incoming call test only checks the caller name and the accept button. Nothing checks where in the layout these banners live. They are probably placed somewhere that does not account for the status bar inset, so they end up underneath it. The fix is to host both banners inside a single top container, viewRootMessage, which is the part of the layout that keeps its content below the status bar.

In the test I check structure, not pixel positions. I assert that the parent of viewRandomMessage and the parent of viewIncomingCall both have the id viewRootMessage. Robolectric probably does not apply real window insets, so a check on position would be brittle. The layout files that declare these views need a look so they can be moved into that container. The existing checks on text, translation, clicks and launched screens stay as they are.